Song still carries a `timestamp` field for when a track entered the library (MediaStore DATE_ADDED). It is copied and written into every parcel, but the library no longer needs it. Song should hold only the data it uses, which keeps the model and its parcel format lean.

Right now Song stores `timestamp` next to `dateModified`. The copy method carries it across, `writeToParcel` writes it as a long after `dateModified`, and the CREATOR reads it back in the same place. The value seems to be unused elsewhere. I want to drop it completely rather than leave it at zero. A field that is kept but never filled is misleading, and it still takes a slot in every parcel.

Parcel fields are positional, so the write and the read have to lose `timestamp` together. If only one side changes, the reader takes `dateModified`'s successor out of order and then misreads `uri`. Parcels are not persisted, so there is no older format to support. Other code probably still touches `song.timestamp`: the cursor mapping that fills it from DATE_ADDED and any sort by date added. I still need to check those and either remove them or point them at `dateModified`. A test should parcel a Song and unparcel it, then check that `dateModified` and `uri` come back intact.